Stopping music today only cuts the current track, and the player then moves straight on to the next file in the list. The broadcast stop should end the whole playlist. Bells should no longer be cut off by the broadcast window checks either.

Right now run() in Music walks CalmaListesi and calls play() on each file. Each play() blocks until that file ends. Dur() only closes the current Player, so play() returns and the loop opens the next file. A stop is really a skip. Anything that wants the music silenced, such as the end of the broadcast window, gets the next song instead. I'm adding a volatile stop flag that Dur() sets before closing the player. The loop checks it after building each new Player and breaks out before calling play().

One edge case is a race. Dur() can land while the loop is between files, after the old player has closed but before play() on the new one. Checking the flag after the Player is built covers that, and making Mp3Calici volatile lets Dur() see the latest player.

In the other file, the window check should stop only the broadcast it started, once, so bells play through. A test should call Dur() mid-list and confirm that no later file plays.